FlagPickerActivity is now available, but its wiring still sits in the holding pieces that wait for missing activities. The abstract injectFlagPicker declaration, its Kotlin implementation and its three flag-picker deep-link entries are therefore not part of the real activity component or deep-link registry. Until they are, the flag picker opened from a quarotro://navigate/flag-picker link is not routed or injected. Those pieces should be moved into the live component and registry, and each holding piece's note should stop listing FlagPickerActivity.

The piece of ActivityComponentBase.java holds lines that go back into the real ActivityComponentBase once the classes they name exist. Right now it imports FlagPickerActivity and declares the abstract injectFlagPicker next to injectLegacyComposeMfv and injectAfterPayOnboarding. Its header note lists FlagPickerActivity among the classes it is waiting for. The matching pieces of ActivityComponentImpl.kt and DeepLinkRegistryLoader.java park the implementation and the three flag-picker DeepLinkEntry lines in the same way.

I don't want to copy the abstract declaration into the base class body. Instead, the class header in the real file names FlagPickerActivityInjector, which declares injectFlagPicker, so the piece just drops its import and declaration. I'll change the note to say where the declaration now lives, so nobody restores it a second time. The Kotlin override moves unchanged into ActivityComponentImpl after injectLogin. It sets appNavigationManager, userProvider, configBehavior and bus, and it fills both localStorage and userProvider from userProvider, with sessionStorage coming from remoteStoreProvider. The deep links go into REGISTRY after the HelpActivity entries, because the entries are sorted by activity package and mvp.flags follows mvp.activities. Each piece then loses its FlagPickerActivity import and drops the class from its waiting list.

The one real risk is leaving injectFlagPicker in two places: the interface and a leftover abstract declaration, or two Kotlin overrides. That probably still compiles in the Java case but is confusing. A test should build the component and check two things. First, a FlagPickerActivity gets all six fields injected. Second, each of the three flag-picker URIs resolves to FlagPickerActivity.